The shared dialog and page components are called with different parameter names from one screen to the next, and some call sites no longer match the component signatures. For example, the AI image result page still passes desc, cancelBtnName and confirmBtnAction. The goal is one consistent naming for the title, text, button labels and dismiss and confirm callbacks on every screen, so that call sites compile and read the same way everywhere.

The AI image result page calls DTWarnDialog with desc, cancelBtnName, confirmBtnName, cancelBtnAction and confirmBtnAction. It calls DTSingleBtnWarnDialog with desc, onDismissRequest and confirm. Other screens use other names again: negative and positive, hideDialog and onClickBtn. I am settling on content, cancelText and confirmText, with onDismiss and onConfirm. The single-button dialog keeps btn for its label. In DTWarnDialog, onDismiss drives both the dialog's outside-tap/back dismissal and the cancel button. That is why dismiss fits better than cancel.

For this file, only the named arguments change. The callbacks keep their bodies: hide the reminder and call onBack, or hide the coin dialog and call onGotoPay. Renaming the call sites is better than adding aliases to the components, because aliases would keep the inconsistency alive. Other screens get the same treatment for DTPage, whose new parameters are background, loading and onDismiss, and for DTDialog. Probably other callers still need a look. A compile of the whole module is the real check. A UI test could also confirm that back dismisses the reminder without calling onBack, and that confirm does call it.